On the speaker profile screen, when a speaker has an image name, the photo is fetched from the server. While it loads, or if it fails to load (bad name, missing file, no network), the image view is blank. It should show the usual exhibitor placeholder in those cases.

Right now the Glide call in SpeakerProfileActivity only falls back to R.drawable.exhibitor_placeholder when `image` is null or empty. That fallback is decided before loading starts. When `image` is set, the request goes to ApiClient.IMAGE_BASE_URL plus the folder, the IMAGE_FOLDER_KEY preference, "/150/" and the file name, with no placeholder and no error drawable. So ivImage stays empty while the request runs, and stays empty for good if it fails.

I'll add `placeholder` and `error` with the same exhibitor placeholder drawable to that same request chain, keeping the empty-image branch as it is. That one chain then covers all three cases: no image name, still loading, and a failed load. I'm not adding a listener or a separate fallback path, because the drawable is the same in every case. A manual check should cover a valid image, a bad file name, and no network, and should confirm the placeholder shows during loading and after a failure.